The "已有N人参与" line on a module's participation card shows the wrong number. It seems to count only the few members whose avatars are previewed on the card, not everyone who has joined. The card should show the real total number of participants. Joining should raise that total by one and cancelling should lower it by one, so users can see how popular an event actually is.

Right now, after a user taps 我要参与, the card's label reads "已有3人参与", and after cancelling it reads "已有2人参与". These small numbers match the handful of avatars in rv_canyu_user_list. The list has 4 children, probably three avatars plus the iv_more entry that opens CircleMemberActivity. So the label is probably derived from the size of the preview member list, not from the total participant count the server reports for the module. The preview is capped, so the label can never show more than a few people. I want the label bound to the server's total. Joining or cancelling should adjust that total rather than the preview size. The preview avatars and the more button stay as they are.

The test fixture probably has more participants than the preview holds, so the tests should expect the larger figure: 15 after joining, 15 again after restarting MainTabActivity, and 14 after cancelling. Both numbers have to be checked. They show that the total survives a fresh load and that cancelling decrements the total instead of recounting the avatars. I still need to check how the server's count field is parsed and how the adapter updates it locally when the join state flips.